Each screen that hosts the home navigation bar selects its own tab with a differently named call. The user center uses selectTab, subscriptions uses setSelectedIndex, and home uses setTab. The bar should be driven through one consistently named tab-selection call, so every screen highlights its tab the same way and the code is easier to follow.

UserCenterActivity is tab 2 of the home navigation bar. It calls binding.homeNavigationBar.selectTab(2) in onCreate, right after registering itself as the bar click listener. It makes the same call again in dispatchDestroy, so the bar ends up on its own tab again. Other screens make the same kind of call under other names: SubscribeActivity uses setSelectedIndex(1) and HomeActivity uses setTab(0). The bar's methods are being renamed to consistent names, and setCurrentTab is the tab-selection name they share.

Here I only swap both selectTab(2) calls for setCurrentTab(2) and keep the index 2, so the screen still highlights the same tab at both call sites. Keeping the old name as an alias next to the new one would leave the inconsistency in place, so I don't. The bar class and the other activities change along with this, and I still need to check that no caller anywhere still uses selectTab. A test should confirm that opening the user center, and reaching dispatchDestroy, leaves tab 2 selected.